In fan_only (Audience Network) mode, pressing back on the scan screen with the scan-back ad turned on can leave the user stuck when no interstitial is ready to show. If no ad can show, the screen should simply close, and a test should cover this.

Today, in fan_only mode, the full-ad path stores closeCallback and then shows fanFullAd whenever it is non-null, without checking isAdLoaded. An ad that is still loading, has failed, or was already shown cannot display, so onInterstitialDismissed never fires and the caller never continues. On the scan screen that probably means back never finishes the activity. Init can also run before any activity was recorded, which leaves no fanFullListener. The fix is to keep the callback and show only when the ad is loaded, and otherwise fall through to the caller. The splash path gets the same treatment. The load path creates the listener if it is missing.

The test I am adding starts a user with scan_back_ad and fan_only set and sets the source language. It goes through the gallery and type entries to reach TranslateActivity, presses back, and asserts that the activity is finishing. In Robolectric no Audience Network ad will load, so the test covers the no-ad-can-show case directly.